The attachment view model starts a background cursor-reading job, and nothing stops that job when the screen goes away. After the view model is cleared, the work keeps running and holds the cursor and the result callback. The job should end with the view model's lifecycle.

Today getImageFile wraps its Single.fromCallable chain in a throwaway CompositeDisposable(). Nothing else holds a reference to it, so the subscription can never be disposed. If the user leaves the screen while the cursor is still being read, the work finishes anyway. It then posts to attachmentList on a dead view model and keeps the cursor and the view model reachable until it completes.

My plan is to keep one CompositeDisposable as a field and add the subscription to it. I'll override onCleared to call clear() before super.onCleared(). I use clear() rather than dispose() because the container then stays usable, which is harmless here. I'm not switching to a lifecycle-aware stream, since that would be a much larger change.

One edge case is cursor closing. Disposing mid-read may skip both the close in the lambda and the close in the error handler, so I need to look at whether the cursor can stay open after cancellation. A test should clear the view model while the load is in flight and check that attachmentList is not updated afterward.